The leaderboard view and fragment are wired together through a data-source contract whose generic name, LeaderboardDataSource, reads as if it covered leaderboards in general rather than just this list. That invites confusion with other data sources and delegates. The contract should be renamed to say plainly that it feeds the leaderboard list, with no change in behaviour.

WordsLeaderboardView keeps a LeaderboardDataSource field and accepts one in setDataSource. WordsLeaderboardFragment implements that interface, and it supplies per-position rows: avatar, name, score, subtitle, word, the like flag and the current-user flag, along with the item count and hasStableIds. The name says nothing about it being the list's row supplier, and the framework has other data sources beside it, such as the web view and options menu ones. So I am introducing LeaderboardListDataSource with those same methods. Here I only retype the field and the setter parameter. The view itself calls nothing new.

The fragment's implements clause has to change too, and the adapter probably reads rows through the view's data source. Any remaining references to the old interface still need a look, and then it can go. Alongside this, the fragment's dialog callback becomes onLeaderboardDialogResult, which clears up the same kind of naming clash. A compile plus a check that the leaderboard rows still fill in the same way is the test that matters.